The swept-sine measurement gives a wrong impulse response. The play buffer is too small to hold the whole sweep, so the non-blocking write does not queue everything that should play while recording. Only half of the inverse-FFT samples end up in the impulse response. When the calculation fails, the error is only printed and the caller carries on with a partial or empty result. All three need to be fixed: the full sweep should play, the full response should be kept, and failures should reach the caller.

The AudioTrack buffer size is given in bytes, but it is set to buf_len*2. With ENCODING_PCM_FLOAT each sample takes 4 bytes, so if buf_len is the record length in samples, the buffer holds only half of it. The non-blocking write then queues only part of the signal. I am sizing it to buf_len*4 and updating the comment to say why. In the deconvolution, the loop steps by 2 over the interleaved IFFT output but stops at fftLen. That means it keeps only fftLen/2 real values. The bound should probably be bufferSize, the length of the interleaved array, so that all fftLen real samples are kept. I still need to confirm that bufferSize equals twice fftLen, so that indexing ifftOut up to it stays in range.

The catch block prints the stack trace and then swallows the exception. This matters most when subList(0, fSample*dur) throws because there are too few samples. The caller cannot tell that impResponse is partial or empty. I am rethrowing it as an IllegalStateException wrapping the cause, and keeping the printStackTrace. The callers of this method then need a look, so that they handle the new exception rather than crash unexpectedly. A test should check that impResponse has fftLen minus fSample*dur entries after the trim, that a too-short input raises IllegalStateException, and that the track buffer covers the full float record length.